The `oreTagMult` setting in the economy config accepts bad values such as -5 without correcting them, while the other tag multipliers are clamped and written back to their defaults. A reload can also keep ore abundance figures worked out under the old settings, so changing `abundanceRef` does not change ore prices. Both should be fixed so that config edits give correct, sane prices after a restart.

Today the EconomyConfig validation block resets values that are out of range, such as sellRate and teamTaxRate, and runs `rawTagMult`, `dustTagMult` and `hardMult` through `clampMult`. `oreTagMult` gets no such check, so a negative value reaches pricing unchanged. The fix is to give it the same `clampMult` treatment with the default of 1.4. That fits the existing pattern, and it means a corrected value is probably persisted back to the file the same way sellRate is. In EconomyCache.invalidate, the call only reaches `c.invalidate()` when a PriceCalculator already exists for the server. On a fresh restart there is often none yet, so the static abundance cache in AssetAnalyzer survives. I will clear it in the else branch, which is better than forcing a calculator to be created only to invalidate it.

The tests should pin both fixes down. In the existing config test I will write `oreTagMult` as -5 next to the bad sellRate, restart, and check that the file again holds 1.4 and that titanium ore still prices at 3800. A new test will change `abundanceRef` from 30.0 to 60.0, restart, and expect 7550. Afterwards it will restore the original json and restart, so later tests are not affected.